The span flag on the red "安全风险" highlight in CleanRomSuccessActivity is a bare number, 17, so readers cannot tell how the span behaves at its edges. It should read as the named Android flag it means, with no change in behaviour.

Right now the risk description appends "安全风险" to safeBuilder and colours it #D10000 with a ForegroundColorSpan whose flag is the literal 17. It then appends "\n建议立即检查". 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use the named constant with no change in behaviour. That flag is also what the existing comment expects: text inserted at the span's start joins the colour, and text appended at its end, such as the advice line, stays uncoloured. I am not choosing a different flag, because an inclusive end would colour the advice line too.

This needs the android.text.Spanned import. The same literal-flag cleanup applies to the other setSpan and append-with-span calls in the project, where 34 and 18 become their named equivalents. A test should check that only the "安全风险" range carries the red span and the advice line does not.